In the normal game mode script, the local flag that tracks whether any bubble remains is misspelled as `noBubbleLef`. This makes the game-over check harder to read and search for. The name should be spelled correctly, and behaviour must not change.

The script gets the "BUBBLES" and "SKULLS" groups from the group manager. It starts with a boolean set to true and clears it when any bubble's physics body has a y position below 9f. If the flag is still true and there are no skulls, it submits "GAMEOVER". The logic works. The problem is only the name `noBubbleLef`, which is a typo for `noBubbleLeft`. The flag is used in three places: where it is declared, where the loop clears it, and in the if condition.

The fix is a rename of a local variable inside one method, so nothing outside the method can refer to it. All three uses must change together or the code will not compile. I am not changing the 9f threshold, the loop, or the event name, because this should be a pure rename. No new test is needed. Any existing game-over behaviour tests should pass unchanged.